The who-has-seen-me statistics cover only the notify switch and its confirm dialog. Nothing records when a user opens the visitors list or how many visitors it shows. Product wants that event reported to Hiido under the same event id, so that use of the list can be measured.

At present WhoHasSeenMeNotifier reports only the notify switch toggle and the confirm dialog show. Each call goes through HiidoStatis.reportEvent with the shared EVENT_ID and a function_id that tells the actions apart. The new MyVisitorsController opens the visitors window, so I need a matching report for it. It follows the existing pattern: the same event id, a new function_id of "who_has_seen_me_list_show", and the visitor count passed as a string, since put takes string values here. Keeping it in this object rather than calling HiidoStatis inline from the controller keeps all who-has-seen-me reporting in one place. I also update the class doc to cover the list.

One edge case is the count. The controller calls reportWindowShow(records.size) after loadRecords, pushWindow and refresh, but box.getAll is callback-based. If that callback is asynchronous, the size could be stale or zero on the first open. I should check how MyBox delivers results. A test should pin down the event id, function_id and count string for a given input.